The CSV export and fill-deletion code depends on a set of small in-project helpers for list removal, sorting, joining, string replacement and charset choice. Several have names that hide what they do: a "double parser" does plain text replacement, and a joining call passes an opaque numeric mask instead of its real options. This makes the export format hard to check and keeps those wrappers alive. The code should call the standard Kotlin library directly, like the neighbouring screens, so the intent is clear. Output must not change: same rows, order, quoting, byte order mark and encoding.

Today the delete handler calls MutableLists.removeAll with a FillIdMatcher on FillSettings.fills, so every fill with that id is dropped before saving, hiding the dialog and popping the screen. The export sorts the fills with Iterables.sortedWith and FillOrderComparator(1). It builds each row with Iterables.joinToString over Lists.listOf, passing "," and then null, null, null and the mask 62. The note is escaped by doubling quotes through DoubleParser.replace, and the payload, which has "\uFEFF" in front, is encoded with Encodings.standard. The trouble is readability, not behaviour. The helper names don't say what they do, and the mask hides which join options are defaulted.

I'll route each call to its standard counterpart: CollectionsKt.removeAll, sortedWith, listOf and joinToString, StringsKt.replace, and Charsets.UTF_8. When I call joinToString from Java without the default-argument bridge, I have to spell out every parameter. Kotlin's defaults are an empty prefix and postfix, a limit of -1, a truncation marker of "...", and no transform, so I pass exactly those. Keeping the masked form would just swap one opaque call for another. StringsKt.replace takes ignoreCase, and it must be false so only literal quote characters are doubled.

The charset is the edge I need to check. I'm assuming Encodings.standard is UTF-8, which is likely given the UTF-8 byte order mark prefix, but I'll confirm before relying on it. Otherwise the export bytes would change silently. sortedWith must keep returning a new list so the state list's own order is untouched, and removeAll must still remove every match, not just the first. The same migration is happening in SaveFillUpAction, MainNav, RouteBuilder and SectionContent. Once nothing else uses them, the old collections and textutil helpers can probably be deleted, but I still need to search for remaining callers.

A test should export fills whose note contains quotes and commas. It should check that rows follow comparator 1, fields are comma-separated with no prefix or suffix, quotes are doubled inside the quoted note, and "yes"/"no" flags appear. The file should start with the UTF-8 byte order mark. A second test should check that deleting an id removes all duplicates with that id.